Several DAO methods in MastrefHibernateDao assign a query result or a transformed object to a local variable only to return or add it on the next line. That clutters the code and trips static-analysis warnings. The wanted result is the same behaviour without the throwaway variables.

In findMastrefs the HQL result from find is stored in a List<Mastref> called list and then returned at once. In the loop over Mastref rows, each transform(mrf) result goes into a CrsMask local crm and is then added to ml. Neither variable is used anywhere else, so it only adds noise. The fix is to return find(...) directly and pass transform(mrf) straight into ml.add. I am not renaming or restructuring anything further. The query text, its ordering by mrfyt and lyt descending, the parameter array and the loop stay as they are.

I should check that dropping the typed local doesn't add an unchecked-conversion warning. If find returns a raw List, the warning simply moves to the return, so behaviour is unchanged. The same pattern appears in sibling DAOs such as TcaMasterHibernateDao, DprogHibernateDao and WhatIfMarkerHibernateDao, and I'm cleaning those up together for consistency. Existing tests of findMastrefs ordering and the CrsMask conversion should pass unchanged.